The feed's story progress animator drives its indicator through one interface. The story progress bar view at the top of each feed page offers the same item-count and progress calls but does not implement that interface, so the bar cannot be handed to the animator directly. The bar should be usable wherever the animator expects an indicator.

Today FeedIndicatorView is a plain View with public setItemCount and setProgress methods. setItemCount clamps the count to at least 0, and setProgress clamps the value to at least 0f. Both then invalidate. IndicatorProgressAnimator is being retyped to take a StoryProgressListener instead of ProgressIndicator, so the bar view needs to be one. The methods already match in name and shape. The simplest fix is to declare the interface on the class and mark both methods override, leaving their bodies, and so their clamping and redraw behaviour, exactly as they are. A wrapper adapter would work too, but it adds an object for no gain.

StoryProgressListener lives in the unnamed package, so I import it. I still need to check that its method signatures match, Int for the count and Float for the progress, and that it declares nothing else this view would have to implement. I also need to check whether anything still passes a ProgressIndicator to the animator. A test should confirm that the animator accepts a FeedIndicatorView, and that negative counts or progress still clamp to zero.